The auth repository exposes the current login and the strongest auth method through getter functions, getCurrentLogin() and getCurrentStrongestAuthMethod(), even though each just returns an ongoing stream of state. Callers across the resource repositories read as if they trigger a fresh lookup on each call. The repository should expose these streams as properties, so reading them matches what they are. Every caller should keep its present behaviour: the same reaction to a null login or auth method and to login changes.

In this location repository, getLocationChildren, getRootLocations and getLocationWithParents call getCurrentStrongestAuthMethod() and flatMapLatest into asyncFlowAction. When the auth method is null they return early with an empty list or null. getLocation instead builds on getCurrentLogin(), because it authenticates with the current login. The streams are probably state held by the auth repository, not computed per call, so a getter function is the wrong shape for them. I am turning the two getters into the properties currentLogin and currentStrongestAuthMethod. I am not keeping the functions as deprecated wrappers, which would leave two names for the same stream.

The rename reaches every consumer. That includes the article, inventory, observation, reason, schedule-settings and task helpers, which use currentLogin with flatMapLatest, mapLatest or transformLatest. Each call site changes only in how it reads the stream, and the operator chained after it stays the same, so cancellation on a login change keeps working as before. I still need to look at how the auth repository implements these so that reading the property repeatedly does not create a new flow each time. I also need to update any fakes or mocks that stub the old functions. Tests should pin down that the null-auth cases still return empty results without a request. They should also check that a new login or auth method emission restarts the lookup and drops the older one.